The multi-type adapter's style contract uses awkward, inconsistent method names such as getItemViewType2, getStyle, bindData and fillMessageLayout. The message style factory, and the chat message styles, should follow clearer, consistent names so that implementers can read and extend the adapter contract easily.

MessageStyleFactory implements MultiTypeAdapter.StyleConfig<Message>. Its getItemViewType2 returns 0 for a null message or null content, and otherwise looks up an index in styleIndexes keyed by the content class's canonical name. Its getStyle returns a HiddenMessageStyle for null data and otherwise delegates to getStyleForContent. The "2" suffix is unclear, and "getStyle" collides in meaning with the getStyle() that data items such as GeneralItem, Vendor and CityArea now expose as their style key. So I am renaming these to getItemType and getRenderer, and the per-style hooks follow suit elsewhere: bindData becomes bindView, fillMessageLayout becomes bindContent, and so on.

This is purely a rename. The bodies and the null-handling stay exactly as they are. Because both methods carry @Override, the interface in MultiTypeAdapter has to be renamed in the same step, and every other StyleConfig implementer and caller probably needs a look. The compiler catches any missed spot. Existing adapter tests should pass unchanged apart from the method names.